In BookTrader, the confirmation that asks whether to cancel orders is not reliably tied to the right buttons now that the dialog-state base class builds question dialogs differently. Pressing "Yes" should cancel the listed orders, "No" should do nothing, and dismissing the dialog should close the screen when a host exists. Some cancellations, such as a batch, should also be able to show a title above the question. Without these, users can press "Yes" and have nothing cancelled.

Right now `OrderConfirmTask` extends `OkCancelDialogState` and leaves `onOk()` empty. It cancels the stored `orderIds` in an `onConfirm()` override and finishes the screen in `onDismiss()` through `context.getHost()`. The other dialog states now override `createQuestionDialog(...)` and `onCancel2()`, and that dialog takes its runnables in cancel, ok, dismiss order. So "Yes" most likely reaches the cancel callback, not a confirm hook. I need to check that `onConfirm()` is still called at all. If it isn't, "Yes" silently does nothing. The fix is to move `cancelTask.cancelOrders(orderIds)` into `onCancel2()`, keep `onOk()` empty as the "No" path, and add comments saying which override belongs to which button. The host lookup also has to use the context's `getHost2()`.

The constructor comment already treats `Integer.MAX_VALUE` as "no title", and only a batch is expected to want one. I'll store the title resource in a field that defaults to `Integer.MAX_VALUE` and give it a setter. I'll then override `createQuestionDialog`, call super, and set the title with `ResourceLookup.getString` on the dialog it returns. I could instead return a custom dialog, as `PdfChartSubscription` does, but that would throw away the standard button wiring just to add a title. Decorating the dialog from super keeps that wiring intact.

Edge cases: super may return null, and the title must not be set while the field is still at the sentinel. A test should pin down that "Yes" cancels exactly the stored `orderIds` and "No" cancels nothing. It should also check that dismissing finishes the screen only when a host exists, and that a title appears only after one has been set.